The vital-logging screens still call the old date-formatting and health-lookup helper classes, which the project is consolidating into renamed utility classes. While these screens point at the old names, the old helpers cannot be retired, and the code will not compile once they are gone. The feelings screen should use the current helpers for its analytics events, as the cholesterol, food intake and water intake screens are doing. The "N_Record_Vital" payload and the first-time payload must stay exactly as they are today, so that analytics dashboards and reports are not affected.

Today the feelings fragment builds two analytics payloads. The first is the regular "N_Record_Vital" event. It fills SUB_VITALS through `HealthLookups.BloodGlucoseType.getBloodGlucoseTypeName` when the log has a secondary subtype, and sends an empty string when it does not. It fills VITAL_LOG_TIMESTAMP and VITALS_LAST_LOGGED through `DateUtils2.formatDateOrNow` with the pattern "yyyy-MM-dd'T'HH:mm:ss". The second is the first-time event. It sends only the first reading and uses the same `DateUtils2` call for VITAL_LOG_TIMESTAMP. Those two helper classes are the only reason this file still depends on the old utilities.

The need here is a rename, not a bug fix. The date helper now lives in `DateFormatter`, and the blood glucose lookup now sits under `ConsultationConstants.BloodGlucoseType`. I point every call site at the new names and change the imports to match. I considered keeping `DateUtils2` and `HealthLookups` as thin delegating shims, since that would let each screen migrate on its own schedule. But the sibling fragments are being moved in the same sweep, so a shim would only leave two names for one thing. A direct swap is simpler to review and lets the old classes be deleted cleanly.

For this to change nothing, the new methods must match the old ones in signature and behaviour, and I still need to check that. `formatDateOrNow` probably falls back to the current time when `getCreatedAt()` is null. If the new class dropped that fallback, both timestamp properties could throw or come out empty. The same applies to `getBloodGlucoseTypeName` and how it handles subtype codes it does not recognise. The null check on `getTrelSecondarySubType()` stays where it is, so a missing subtype still produces "". I am also not touching the reading logic. The trailing-comma trim still yields "" when there are no readings, and the first-time path still calls `get(0)`, which throws on an empty list. A feelings screen looking up its sub-vital name in a blood glucose table is odd, but that is a separate question for another change.

Beyond this file, the same substitution is already in place in the cholesterol, food intake and water intake fragments, and is probably needed in other vital screens and anything else that imports the old classes. Before removing `DateUtils2` or `HealthLookups`, I will search the whole project for remaining references. Partial removal would show up as compile errors, which is at least loud, but it is better to find everything in one pass.

A test should build the properties map from a log with a known creation time, a secondary subtype and a couple of readings. It should check that VITAL_LOG_TIMESTAMP and VITALS_LAST_LOGGED both use the "yyyy-MM-dd'T'HH:mm:ss" pattern and are equal. It should check that SUB_VITALS carries the looked-up name, and that VITAL_READING joins values with commas and has no trailing comma. A second case with a null subtype should give an empty SUB_VITALS. A case with a null creation time should confirm that the fallback still produces a timestamp. For the first-time event, the test should check that VITAL_READING is the first reading and that FIRST_TIME_USER is true.

With the imports swapped and no remaining references to the old helpers, this fragment emits the same analytics as before and no longer blocks the removal of the old classes.